The level screen code refers to the Compose modifier through an unclear type, `D0.p_2`, in the field, in both constructors and in the call to `LevelUtils.activityScreen`. This makes the code hard to read, and it does not line up with the Compose API that the surrounding code is moving to. These spots should use the real Compose `Modifier` type so the signatures agree and the code is clear to maintainers.

Right now `ScreenContent` keeps a `$modifier` typed as `D0.p_2`. Both constructors accept that type. In kind 0, `invoke` casts `this$0` to `Activity` and passes the modifier on to `LevelUtils.activityScreen`. I'm giving `activityScreen` a `Modifier` parameter in place of `D0.p_2`, which means this class has to follow. I'll add the `androidx.compose.ui.Modifier` import and retype the field, both constructor parameters and the local in kind 0. I'm not adding a cast or an adapter here. The value already is the Compose modifier, so renaming the type keeps the behaviour the same and keeps every call site consistent.

Callers need attention too. `PaddedContent` now builds its modifier from `Modifier.Companion` and chains with `then`. `MenuDispatcher`, `ComposableDispatcher` and `GraphScreen` move to `Modifier` in the same pass. Whoever constructs `ScreenContent` probably needs a look to confirm it passes a `Modifier`. The dispatch on `kind`, the `this$0` cast and the `updateChangedFlags(1)` call are all left alone, so the existing ClassCastException warning still applies. A test should build a kind-0 `ScreenContent` with a plain `Modifier` and an Activity, invoke it inside a composition, and check that the level screen renders without any cast failure.